The trophy tutorial overlays are sized with bare -1 literals in their layout params, and similar magic numbers (a raw 0 background colour, -1 widths in tests) appear elsewhere. The intent "fill the parent" or "transparent" is hidden. Replace these literals with the framework's named constants so the code reads clearly. Behaviour must not change.

In TrophyTutorialDialog, both tutorial steps build a MaskingFrameLayout around a highlighted rect. The first step uses firstRect and the second uses rightRect. Each overlay then gets new RelativeLayout.LayoutParams(-1, -1). The -1 works because it equals the match-parent value, but a reader has to know that. It also looks like a sentinel or an error value. I'll swap both calls to RelativeLayout.LayoutParams.MATCH_PARENT for width and height. Since the constant has the same value, sizing and masking stay exactly as they are.

The padding arithmetic on mainView and btnParams stays as it is. Those are real offsets, not sentinels. The same cleanup applies in two other places. In RewardsTest, the item's RecyclerView.LayoutParams(-1, 120) becomes MATCH_PARENT, and the fixed 120 height remains. In PickAvatarFragment, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing behavioural shifted.